Some code in LoginActivity is harder to read than it needs to be. The message handler declares and assigns the bundle in two steps and copies msg.what into a throwaway variable. loadUserFile uses a misspelled variable name, directroy, for what is actually a file. Tidy this up without changing behavior.

The handler's handleMessage declares a Bundle, assigns msg.getData() to it on the next line, then copies msg.what into nID only to switch on it. Neither step does anything. I'll initialize the bundle where it is declared and switch directly on msg.what. The case branches, such as case 1 reading selIndex from the bundle, still use bundle, so they need no edits. Before dropping nID I need to confirm that no later branch in the switch refers to it.

In loadUserFile the File built from AppConfig.userPath plus "USER.dat" is called directroy. The name is misspelled, and it is wrong anyway because the code checks isFile(). I'll rename it to userFile and update the exists() and isFile() checks. Both edits are local renames and simplifications with no change in behavior. The only test that makes sense is confirming that login message handling and loading the saved user still work as they do now.